Use-case classes declare their Single results through an opaque alias, `jc.q_2`, instead of RxJava's own `Single`. That makes signatures hard to read and ties every use case to an unclear import. Each of these return types should name `Single` directly.

In JobDescriptionNaviReadUseCase, the `single` property is typed as `q_2<Unit>` through an import of `jc.q_2`. The body builds a Single from `recordUserEventUseCase.singleFor(JOB_DESCRIPTION_NAVI_READ)`, and on success it resets the suggestion state to IdleDisplayState. What `q_2` means is unclear from its name. Many other use cases (SyncTask, ExchangeDateUseCase, TogglePersonHandler and others) already return `Single.create` or `Single.fromCallable` results while still declaring `jc.q_2<Unit>`. So the alias probably just resolves to `io.reactivex.rxjava3.core.Single`, and this is a type-name cleanup, not a behaviour change.

This file has no `Single` import, so I write the fully qualified `io.reactivex.rxjava3.core.Single<Unit>` and drop the `jc.q_2` import. The other files already use `Single` in their bodies and can take the short name. The override must still match SingleUseCase's declared type, and the `jc` alias may also need updating or removing once nothing uses it. There is nothing new to test beyond a clean compile and the existing doOnSuccess behaviour staying unchanged.